The recent-calls screen no longer builds. Its fragment still reaches the shared contacts library, the call list adapter and the call model through names none of them provide: single-letter calls on the contacts cursor, helper and contact objects, plus adapter and model members such as selection mode, selected items, item getters, grouped call ids and a timestamp field. The screen should compile again against the current library, adapter and model. It should behave as before: list recent calls with contact names and photos, open call details, and delete selected calls, including grouped ones, from the call log.

The fragment loads recent calls through RecentsHelper.getRecentCalls. It pulls a private contacts cursor, fetches the full contact list through SimpleContactsHelper, and fills in each call's name and photo from the first contact whose first phone number equals the call's number. Cursor contacts are checked before the general list. Today every one of those library touchpoints is spelled in a form the commons library does not expose. The cursor loader is u(), the contacts fetch is c(false), the cursor parser is MyContactsContentProvider.b, and contact fields are f(), e() and g(). It is unclear what these stand for, but the library's real API is getMyContactsCursor, getAvailableContacts, getSimpleContacts, and the phoneNumbers, name and photoUri properties. So the fragment does not compile, and the imports still pull in an extension called u.

The adapter side has the same mismatch. The fragment asks for isSelectionMode(), setData, getItem, getSelectedItems, getSelectedStates and getItems, and reads groupedCallIds and timestamp off RecentCall. As far as I can tell, CallerListAdapter exposes selectionMode, setupCalls, getCall, selectedCallsList, checkedStates and callLists. The model carries neighbourIDs and startTS. I'd still confirm each against the adapter and model sources before relying on it. I'm choosing to adapt the fragment to those existing names rather than add alias methods to the adapter or model. Aliases would leave two vocabularies for the same state, and other screens such as CallDetailsActivity already speak the adapter's own terms.

The timestamp rename needs the most care. RecentsHelper now stores startTS as seconds, with a note that the list and the call log deletes take it that way. The delete path turns the timestamp into a string and passes it to AppUtils.deleteCallLogEntry with the phone number, for grouped neighbours and for the row itself. That makes the units matter, not just the name. If startTS and the old timestamp field ever disagree on milliseconds versus seconds, deletes would silently match nothing. I'll check that deleteCallLogEntry compares against the same unit, since I can't assume it.

For edge cases, the delete task guards its index against checkedStates being shorter than the item count and treats any index past the end as unselected. That guard has to keep reading the same list under its new name. The grouped branch checks neighbourIDs for emptiness before fetching calls for the row's number, and removes the front id as each match is deleted. Since neighbourIDs is read as a mutable list there, I need it to be a mutable collection on the model, or removeAt won't compile. confirmDelete still dereferences the adapter without a null check, so the rename changes nothing about when that is reached. The after-call path and onItemClick both read getCall(0) or getCall(position) for number and photo, the same way as before.

Beyond this fragment, the imports must name getMyContactsCursor instead of u. Anything else in the project still on the old adapter names, or on RecentsHelper's getCallsByNumber and getRecents, needs the same treatment. CallDetailsActivity and RecentsHelper are already being moved onto the matching names. I'll search for leftovers before building.

A test should pin down a few things. The fragment compiles. A recent call whose number equals a contact's first number picks up that contact's name and photoUri, with a cursor contact preferred over the general list. onItemClick opens details for the tapped row's number. Deleting a selected row, and a grouped row, calls deleteCallLogEntry with the row's number and its startTS in seconds. Running the delete with a checkedStates list shorter than the item count should not throw.